Across the UI code, calls to the data-binding utility spell out its fully qualified package name inline, e.g. android.databinding.DataBindingUtil.inflate(...). That is noisy and differs from how other framework classes are referenced. The code should use the short class name consistently, with behaviour unchanged.

In FocusSelectionFragment.onCreateView the binding is created with android.databinding.DataBindingUtil.inflate(inflater, R.layout.fragment_interview_focus_area_selection, container, false). The class is never imported, so every use carries the full package. The same pattern shows up in the other interview fragments, the base and content activities, the adapters' view-holder factories and the subscription dialog. Nothing is broken. It is a readability and consistency problem, since the neighbouring android.os and android.support types are imported normally.

In each file I add an import of android.databinding.DataBindingUtil and switch the call sites to the simple name. The arguments, return types and generated binding classes all stay the same. Before I add the import I should check that nothing else in a given file has a conflicting simple name called DataBindingUtil, because the import would then clash. There is no runtime behaviour to test. A successful compile covers it, and the screens should still inflate as they did before.